The vehicle search adapter no longer compiles against the shared list adapter base. That base now takes both the view-holder type and the item type, declares its row layout as an abstract property, and returns generic view holders. The adapter needs to match it so the fleet search list builds and works again.

VehicleSearchAdapter extends RelayClickHost with only the SelectedVehicle type argument. It declares layoutId as a protected override and has createViewHolder return a raw BindingViewHolder2. RelayClickHost is now declared as RelayClickHost<VH, T>. It exposes a public abstract layoutId and an abstract createViewHolder that returns BindingViewHolder2<*>. So the subclass fails on three counts: the type argument count is wrong, it narrows visibility on a public member, and BindingViewHolder2 is used without a type argument. The other adapters, such as LanguageSelectionAdapter, ReportsResultsAdapter and SingleSelectionAdapter, are being moved to the same pattern. I'll follow them by passing FleetViewHolder as the first type argument, dropping the protected modifier, and returning BindingViewHolder2<*>.

The diff callback, the layout resource and the FleetViewHolder construction stay exactly as they are, so inflation, diffing and click relay should behave as before. The click lambda is still typed. The base stores it as Any? and invokes it through a Function4 cast, so I still need to check that the lambda's arity matches that call. A test should bind a list, confirm the rows inflate item_registration_adapter, and confirm that a tap reaches clickAction with the right position and item.